The font panel's bottom sheets are switched by passing bare integers such as 3 and 4 to setState. A reader has to know what those numbers mean in the Material bottom sheet API. The sheet-switching code in the background color picker toggle and its related listeners should say plainly which state it means, and it should keep working exactly as it does now.

Right now BackColorPickerToggleListener.onClick calls setState(4) on host.bottomToolbarSheet and setState(3) on host.backColorSheet, then hides the search toolbar with View.GONE. In BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED, so this click collapses the toolbar sheet and expands the back color sheet. The bare numbers hide that. They also make it easy to swap the pair without noticing, because the reverse listener uses the same two digits the other way round. I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use its named constants.

Behavior must not change: the same values reach setState, and the visibility call stays as it is. The same rewrite belongs in BackSheetSwitchClickListener, ColorPickerToggleListener, SheetSwitchClickListener, AutoColorClickListener and the reset in LibreOfficeMainActivity. SheetSwitchClickListener's doc comment also cites 3 and 4, so it needs new wording. ColorPickerToggleListener still passes a literal 8 for View.GONE, which is worth a look. A test should check that after a click the toolbar sheet is STATE_COLLAPSED and the back color sheet is STATE_EXPANDED.